LoginActivity has three failure paths that each build the same "show a message, then finish the screen when it is closed" dialog by hand: two server-error callbacks and the failed-login branch. Each copy repeats the check that skips the dialog when the screen is already finishing, and the copies use different contexts. This is a behaviour-preserving cleanup. The error dialog should behave identically on every failure path, so a later fix to it lands in one place.

Right now the request-error listener, the else branch after a failed login, and the profile-load error listener each dismiss loadingDialog. Then, when isFinishing() is false, each one builds a MessageDialog, attaches the shared finishOnDismiss listener, and shows it. Two of them construct the dialog with `context` and one with LoginActivity.this. The comments explaining the isFinishing guard are also repeated in two places. Nothing is broken, but three copies of the same guard-and-show logic invite drift. They have already drifted in which context they use and in where the comment sits.

I'll pull the logic into one private method on the activity that takes the message text. It returns early if the activity is finishing; otherwise it builds the dialog against `this`, sets a dismiss listener that calls finish(), and shows it. Since the listener is now created inside the method, the finishOnDismiss field has no remaining users and can go. The guard comment moves to the method's javadoc. The loadingDialog.dismiss() calls stay at each call site, because dismissing the loader still has to happen even when no message is shown.

Using `this` instead of `context` probably changes nothing, but I should check that `context` really refers to this activity. The messages stay the same: "Server error" for both listeners, and the server-supplied `message` for a failed login. A test should pin down two things. On each failure path, a dialog with the right text appears and closing it finishes the activity. When the activity is already finishing, no dialog is shown.